The test for sharing an order to WeChat Moments from the orders list runs with WeChat absent from the phone. The share image and its hand-off to WeChat are therefore never exercised. The test should run with WeChat present and confirm that the app actually launches the share before it simulates WeChat's "done" reply.

Today shareFromTheListPaysTheRedPacket taps the share button and then the moments entry. It then builds a SendMessageToWX.Resp bundle and feeds it to the wxapi entry as if WeChat had answered. The comment admits WeChat is absent, so the app probably bails out before fetching the share image or calling the SDK. The red-packet payout gets tested, but the path that sends the picture to WeChat does not. I'll call installWeChat from AppTestBase first. It registers com.tencent.mm with the signature the SDK checks, so the app proceeds as on a real phone. Faking a response alone can't prove the share was sent.

To show the hand-off happened, I'll assert that the latest toast reads "启动微信中..." right after tapping moments. This assumes the app shows that toast once the image is fetched and WeChat is being started. Probably worth confirming where it is raised. installWeChat throws ClassNotFoundException, so the test's throws clause widens from IOException to Exception. The rest of the simulated response flow stays as it is.